On a TV, restarting the app after sign-out does not reopen the TV entry screen. The restart should bring up the activity the TV launcher would open, so that signing out on a TV lands the user back in the TV experience. Phones and tablets should restart as they do today.

Today `restart` asks the package manager for `getLaunchIntentForPackage`, adds `FLAG_ACTIVITY_CLEAR_TOP` and the `fromSignOut` extra, and starts it. That call resolves the regular LAUNCHER activity. On a TV the app is entered through the manifest's LEANBACK_LAUNCHER activity, so after sign-out a TV probably lands in the phone entry point, or gets nothing if only a leanback launcher matches. My fix: when `Device.isTv()` is true, try `getLeanbackLaunchIntentForPackage` first. If that returns null, fall back to the normal launch intent. The flags and extra still go onto whichever intent wins, so non-TV devices behave exactly as before.

I prefer the fallback over branching outright. A TV build with no leanback activity would otherwise get a null intent and never restart. A test should run on television qualifiers and check that the restart intent targets the leanback activity and carries `fromSignOut`. It should also cover the phone path.